The view-binding code in our `onViewChanged` methods casts every lookup by hand, for example `(ImageView) finder.internalFindViewById(...)`. This is noisy and repetitive, and easy to get wrong across the many activities, fragments and custom views that bind views this way. We want lookups assigned straight to typed fields, without a cast at each call site. Field-to-ID mappings, null results for missing IDs, and when the setup methods run should all stay the same. Only the casts go away.

In this activity's `onViewChanged`, each typed field is filled by calling `finder.internalFindViewById(R.id.…)` and casting the result: `ConstraintLayout` for `rootLayout`, `Toolbar`, `RecyclerView` for the three lists, `CropImageView`, `ImageView` for several buttons and icons, `PlayerView`, `TextView`, and `AlbumPickerBlurView`. Some fields are already assigned without a cast: `bottomBar`, `emptyView` and `dimOverlay`, plus the local `btnResetCrop`. Those are probably plain `View`s. That tells me the lookup returns `View` today, and every narrower field needs a cast.

I plan to drop the casts at the call sites and let the compiler infer the target type. For that, `internalFindViewById` on `HasViews` probably needs a generic signature that returns a `View` subtype. I still need to check that interface and each of its implementations, because they must change along with it. The same cast-free edit applies to every other `onViewChanged` that uses this lookup: the toolbar bindings in the profile and activities screens, the search and participants fragments, the picker views, the timer view, the stream view, and probably more. Otherwise the codebase stays inconsistent. I considered a typed helper per view class, or keeping the casts, but either one keeps the clutter at every call site.

Several things must not change. `multiSelectButton` stays bound to `R.id.btnCrop` and `adjustButton` to `R.id.btnSelectionMode`. I'm not touching that mapping here, only the casts. `adjustControls` keeps its explicit `(ViewGroup)` cast. That still compiles against a generic return, so I can leave it alone or tidy it later. A lookup that finds nothing still returns null into the field. The null checks elsewhere, such as the arrow checks in the picker views and the `searchButton` check, keep working as before. A wrong view type fails differently with inference. The explicit cast is gone, but the compiler inserts a checked cast where the result is assigned to a typed field. So a mismatch should still raise a `ClassCastException` at that line. The catch is that it is no longer visible in the source.

For verification, the main check is that the whole project compiles with no casts left at these call sites. Beyond that, a test should inflate this activity's layout and assert that each field, for example `cropView`, `playerView` and `albumPickerView`, is non-null and of the expected class. It should also confirm that an ID missing from the layout still leaves its field null rather than throwing.